The schedule screens decide what a timer entry is by comparing its type against bare numbers: 0 for one-time, 1 for cycle and 2 for delay. Those numbers are repeated in the view handler, both list adapters, the add screens and the HTTP handler, so a reader has to recall the mapping and a single typo quietly sends an entry down the wrong path. I want every one of these type checks to use a named, shared definition, with no change to how timers are shown, limited, edited, saved or deleted.

Today ScheduleViewHandler passes 0, 1 and 2 to isAddQuantityCeiling with limits of 7, 16 and 1, and editSchedule picks the editor by comparing getmSType() to the same numbers. Any type outside those three opens nothing. The adapters, AddOneActivity, AddDelayActivity and ScheduleHttpHandler repeat the same literals when they draw rows, filter lists, decide "pertsk" versus "tmrtsk" on delete and build the save strings. Nothing is actually broken. The cost is that the meaning lives only in comments, and those comments already have to explain the mapping over and over.

I'll put three static int constants on ScheduleInfo, SONE, SCYCLE and SDELAY, next to the existing SZONE, and use them at every comparison and setter. I'm choosing constants over an enum because the type is stored as a plain int, is set from parsed server data, and is compared against values that come from that parsing. An enum would mean changing the getter and setter and the HTTP mapping, which is a larger change than I want. The values must stay exactly 0, 1 and 2, or entries that are already stored and parsed would be classified differently.

One spot in ScheduleHttpHandler passes the loop index j as the type for the three-field tmrtsk entries. That isn't a type constant, so I'm not touching it here; it probably deserves its own look. The literal "1" and "0" strings for the enable flags are different things and stay as they are. A test should pin down the constant values, show that the add limits of 7, 16 and 1 still trigger the toast, check that editSchedule still routes each type to its matching activity, and confirm that getSavePertskVals and getSaveTmrtskVals produce the same strings as before.